After a test attempt is submitted, the result screen shows the score, the rank and (where the platform enables them) the top scorers. There is no way to go back over the attempt. Learners want to open a review of their attempt from the result. It should list the questions section by section, show whether each one was answered correctly, answered wrongly or left unanswered, and open any question's full solution from the test's solutions on the server. From a solution they should be able to step through the rest of that section's questions. Back should return through these pages one at a time.

Today the result screen's menu, shown when testMode is 3, offers only a "Top Scorers" entry, and only when AppConfig.isTopScorersEnabled(). Selecting it replaces test_fragment_container with a TopScorersFragment and adds the transaction to the back stack under a tag. onBackPressed first closes the palette list if it is visible and then goes to the deep-link and exit handling. I see no branch there that pops the fragment back stack, so I need to check what Back does from the top scorers page today. Nothing on this screen reaches the solutions, even though a TestQuestionSolutionModel type already exists.

I'll add a "Solutions" menu item, always shown as an action, whenever testMode is 3. Unlike top scorers, it has no config gate. Selecting it won't open a page straight away, because the solutions have to be fetched first. The activity asks testViewModel.fetchTestSolutions(this). The view model reads the test's solution url, which TestTitleModel needs to start carrying. It calls the API, keeps the list, and calls back into activity.showReview() on success. It shows a toast when the url is blank, when the reply is empty or rejected, and when the server fails to respond. The review should open only after the data is there, so that tapping a question never finds an empty solution list.

The review page reuses TestAttemptListFragment and feeds it two maps from the view model, both built in section order. The first maps each section title to its questions wrapped as TestQuestionCombinedModel, marked unattempted, correct or wrong from the existing answer checks. The second maps each title to its question count. TestQuestionCombinedModel needs a constructor for this. The fragment calls back when a question is picked, so the activity implements QuestionListener. onQuestionSelected gets the picked question, its section's question list and the position. It asks the view model for the solutions that match that list and opens a TestSolutionFragment with both lists, so the page can step next and previous through the section.

There are now three result pages that each replace the container and add themselves to the back stack. I'll factor that into a single showResultPage(page, tag) helper and move the top scorers path onto it. In onBackPressed, after the palette check, any entry on the back stack gets popped before the deep-link or exit logic runs. That makes solution go back to review, review back to the result, and top scorers back to the result as well.

For edge cases, the lookup of solutions for a section has to return one entry for each question, in order, even when the server has no solution for some question. Otherwise solutions.get(position) can go out of range or line up with the wrong question. I need to confirm that getSolutions does this, probably by filling in an empty model. A question without a solution should show as such rather than crash, so solutionText defaults to "". A test that has no solution url simply gets the "no data" toast.

The end-to-end test should cover the following after the rank is checked. Click view_solution, then check that the solutions GET hit the server. Tap a section, open a full solution and check that the WebView shows the expected text. Tap next and check that the next question's solution loads. Then go back twice, landing on the review list header and then on the result. The top scorers steps follow, and the flow needs one extra back at the end for the popped page.